The now-playing page and the local song list don't react to playback. They never learn that a new song started, that it was paused or resumed, or how far it has played. The player does send its events, but the callbacks these screens listen on are never reached. Screens should hear the new song, its status with the artist, and its position and length.

The screens subclass PlayControlObserver and override its screen-level callbacks, such as IPlayControlObserver_OnPlayStart, IObserver_Status and IObserver_Schedule. The play control, though, only sends the IPlayControlObserver interface's own events: Play, RealPlay, Pause, Continue, PlayStop, Progress and PlayFailed. In the adapter those methods are empty, so nothing ever reaches the overrides. I could make the play control call the screen callbacks itself, but it only knows the interface. The better place to connect them is the adapter, where each event hands its news on to the callbacks that carry the same news. Play becomes OnPlayStart, PlayMusic and PlayList. RealPlay, Pause, Continue, PlayStop and PlayFailed each become a status. Progress becomes a schedule, with the buffer position and duration read from the play control.

Status needs a key for the current song. I'll use Music.hashKey, pass 0 when there is no current music, and take the artist from the current music. No event tells next from previous or carries a download, so I won't invent those. The list adapter has the same gap. IListObserver_updateMusic's parameters should be named removed then inserted, and it should hand changes on as onListChange and onFavoriteChanged.

The test should register an observer, play, pause, continue, and expect exactly "start A", "PLAYING artist A", "PAUSE artist A", "PLAYING artist A". It should also check that progress is positive and that the total equals SONG_MS.